After Esc clears the composition or the symbol table, the next keys do not behave as they would on a fresh start, because the input state is left over from before. Esc should leave the input method in the same state as at startup, so that symbol keys and new compositions work as expected.

Right now the Esc branch in KeyHandler calls clearComposition and endCandidateView, records escapePressTime for the double-Esc check, and returns. The listener that clears the composition from the window does the same two calls. Neither resets the StateMachine, so whatever state the last keys built up probably survives the visible clear. The fix is to call init2 on the state machine in both places, right after the candidate view ends. That reuses the reset that already exists instead of adding a partial, per-state cleanup inside the Esc handler. Because both clearing paths get it, a clear from the window and a clear from the keyboard end in the same state.

The test should start a composition with "s", press Esc, and then check that "[" commits "「" straight away and that "'" gives the same result as at a fresh start. A second Esc comes after that, so the test has to show that nothing is left over after it either. Finally, typing "su3" and pressing Enter must commit "你", which shows that normal composing still works after the resets.